Finding and viewing change requests only works against a database whose schema is literally named mm_prod, and the selected request is looked up by client id rather than by project. Finding requests should work against whatever schema is connected, such as a test database, and selecting a request should retrieve it for the current project.

Today performFind asks information_schema for the varchar columns of change_requests and filters on table_schema='mm_prod'. On any other schema, a test database for example, that query returns no columns, so the text search finds nothing. Using DATABASE() makes the lookup follow the current connection's schema without hard-coding a name. A configurable schema name would be the alternative, but it adds a setting for no gain. One edge case: DATABASE() is NULL when no default schema is selected. The connections are probably always opened with one, but that is worth checking.

The second problem is in presenting the result. ChangeRequest.read is called with DataBaseReader.clientId, and I am switching this to DataBaseReader.getProjectId(). The call in ChangeRequest's main uses the same argument and needs the same switch. A test should create and store a request in a non-mm_prod schema, find it through the panel, and check the "You selected CR #" status text.